The handover and lock flow tests have to pause 600 ms between scans. Without the pause, a second scan right after the first is treated as a repeat and dropped. This slows the suite and ties it to real time. Tests should be able to scan back to back with no sleeps and still have each distinct scan handled.

Right now MorningHandoverTest calls Thread.sleep(600) before scan.discernSuccess(FINISHED_TASK) and before scan.discernSuccess(ARRIVING_TASK). The comment says why: a scan right after the previous one is taken as a repeat. BtLockFlowTest, VehicleLoadTest, VehicleUnloadTest and VehicleUnsealTest have the same sleep. So the repeat guard in the scan path probably compares against wall-clock time. The tests can only get a later scan through by really waiting, which adds seconds per suite and can flake on slow machines.

I'd rather change where the repeat check gets its time, or what it keys on, than keep the sleeps or shorten them. That work sits in code outside these tests and still needs a look. Most likely the shared test environment needs a hook to reset the guard or advance the clock. After that, every sleep can go. The code following a scan should stay untouched: discernSuccess, then await on peekNextStartedActivity, on the server store or on the latest toast. A test should also pin down that the same code scanned twice in quick succession is still treated as a repeat.